The game code is full of bare numbers that only make sense if you already know the tile table. The tile-group logic switches on 0 and 1 for line and L shapes. It tests indices below 15 for normal tiles, uses 29 to 33 for the menhirs and 15 for the jolly, and sizes the lightning counter array with 21. Timeout and retry values are repeated across every HTTP loader. I want these values named in one shared place, with game behaviour left exactly as it is, so the code is readable and a future change is made once.

Today the world model encodes a lot of domain knowledge as literals. The grouping code switches on `tipo` with cases 0 and 1, which mean line groups (`gruppoLinea`) and L groups (`gruppoElle`). Several checks treat `ttIdx < 15` as "normal tile": picking `imgIndexGruppo`, setting the image of the central tile in the collapse animation, and offsetting into `nMostriFulminati` with `ttIdx - 15`. That array is allocated with `new int[21]`, and the nearby comment says the 21 slots cover types 15 to 35. The timer reset switch lists 29 through 33 for the menhirs, and the useless-jolly animation builds `new Tessera(15)` and reads `ttArray[15]` for its frame count. None of these numbers says what it means.

The same numbers also appear in other files. `TipoTessera` tests `index < 15` to choose the ash image set. `Estrazione` uses 15 both to count non-special tiles and as the starting point of its backward scan. `Configuratore` repeats 29 to 33 and lists the timer block types 18, 19, 22, 23, 26 and 27. Each HTTP loader hardcodes a 1000 ms timeout and a retry limit of `executionCount < 5`, and `TopModel` compares app status with 2. Because these are scattered copies, a change to the tile table or the network policy has to be found and edited everywhere, and a single missed copy would quietly break the game.

I'll put them in one `Constants` class and reference it everywhere: `LINEA`, `ELLE`, `N_TESSERE_NORMALI`, `N_TESSERE_SPECIALI`, `JOLLY`, `MENHIR0` to `MENHIR4`, the timer block names, `CONN_TIMEOUT`, `MAX_HTTP_RETRY` and `APP_ST_ESTRATTA_DA_SAETTA`. An enum would be tempting for the tile types, but `ttIdx` is an int index into `ttArray` and is also used in arithmetic, so int constants fit the existing code better. These values are used as `case` labels, so they must be `static final int` compile-time constants. Plain static fields or values loaded from configuration would not compile inside a switch.

The values have to match the old literals exactly. `N_TESSERE_NORMALI` is 15, and `N_TESSERE_SPECIALI` must be 21 so that `nMostriFulminati` keeps its size and `ttIdx - N_TESSERE_NORMALI` stays in bounds for types up to 35. `JOLLY` is also 15. It is numerically equal to `N_TESSERE_NORMALI` but means something different, so I keep them as two names rather than reuse one. The menhir reset cases all call `conf.getTimer` the same way, and I'm only renaming them, not merging them, to keep this refactor purely mechanical.

Some literals I leave alone: the 6×6 grid and `nGruppiFormati = new int[36]`. The total of 36 happens to equal 15 + 21, but I haven't confirmed that the array is indexed by tile type, so naming it would be a guess. In `TopModel` the area index 3 is probably better served by a local `SAETTA` constant there, and I'll check it is defined in that class. Each file that gains a reference needs the `Constants` import. The comments that still mention 15 and 21 remain true, since the values are unchanged.

The behaviour should be identical, so a test should pin the constants to their previous values. That means 15 normal tiles, 21 specials, jolly at 15, menhirs at 29 to 33, timeout 1000 and retry limit 5. It should also check that a lightning group of the highest special type updates `nMostriFulminati` without going out of bounds. Finally it should confirm that `Configuratore.getTimer` still returns 4 for the timer block types and -1 for an ordinary tile.